Our one-argument callback classes, such as the focus-mode name formatter used for analytics, are built on in-house replacements for the Kotlin runtime's function interface, lambda base class and intrinsics helpers. Move them onto the standard Kotlin runtime types so Kotlin code can pass and call them as ordinary functions.

Today FocusModeNameFormatter extends app.collections.Lambda and implements app.callbacks.ResultCallback, and uses app.collections.Intrinsics. The same pattern runs through the fragment observers and the other formatters. Those handlers return a NoValue singleton, which comes from at least three packages: app.core, app.types and app.lang. I want all of them on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Where a handler returns NoValue, it should return kotlin.Unit instead.

I could keep the in-house types as aliases, but moving the whole family to the real runtime types removes a layer and lets callers such as joinToString-style helpers accept these classes directly. This file only swaps imports and the implemented interface. Its invoke and format logic stays as it is. In the camera formatters, the old short Intrinsics.f call becomes checkNotNullParameter. This file also uses Intrinsics, so I still need to check which Intrinsics calls it makes against the new class. The other callers also still need a look. A test should confirm that the formatter still gives each mode's toString through Function1.invoke.